The AccountLogic interface mixes two concerns. It holds account and session operations, and it also holds the user's benefits (goodies and advantages). Benefits should no longer be exposed through AccountLogic. The account interface should cover only the account, so that account and benefits can be reasoned about and replaced separately.

Right now AccountLogic declares getUserGoodies(onlyAvailable, numCurrentTel) and getUserAdvantage(requester). UserSessionLogic implements them by passing the calls to a lazily built UserBenefits, which it creates by casting apiHelper to UserApiHelper. The session class gains nothing from doing this except the delegation. getUserAdvantage also takes a requester argument that exists only to be logged. I am taking both methods out of the interface, along with their Goodies and Advantage imports. I am also deleting the override methods and the lazy benefits field from UserSessionLogic. Keeping them as deprecated pass-throughs would leave the coupling in place.

The interface's other methods, getAuthUrl and patchOptions among them, stay unchanged. Every caller of the two removed methods has to move to another route to UserBenefits, probably through its own injection. I still need to search for all of those callers. Any fakes or mocks of AccountLogic in tests have to drop those overrides too. A test should confirm that goodies(onlyAvailable, numCurrentTel) and advantages() give the same results when reached by the new route.